The shared adapter delegate base class is moving its binding inflater, view-holder producer and type caster from overridable properties to overridable methods. Every delegate, including the product full-card one, must implement the new contract so the project compiles again. List item routing and inflation must behave exactly as before.

ProductFullCardDelegate currently overrides three properties with custom getters. bindingInflater returns ListItemCardVerticalBinding::inflate. viewHolderProducer returns a lambda that wraps the binding in ViewHolder. typeCaster returns an anonymous function that accepts only ProductFullCardViewModel. Once the base class declares these as functions, property overrides no longer match anything, so each one becomes an override of getBindingInflater, getViewHolderProducer and getTypeCaster. I'm using expression bodies because a getter already rebuilt its value on every access, so evaluation stays the same.

The explicit signature for the inflater stays as it is, including the nullable ViewGroup parameter. Some sibling delegates use a non-null ViewGroup, and the typeCaster in ShoppingPreviewCardDelegate is nullable, so I copy each file's existing types instead of normalising them. Here the producer and caster types are inferred, which still works for expression-bodied functions. The other delegates need the same treatment. A test should check that a ProductFullCardViewModel is routed to this delegate and that other ProductsMarker items are rejected.